Callers of the blankj utilcode helpers still use the opaque class and method names a_2.h(), a_2.f(), d_2 and similar. That makes it hard to tell what the call-handling code in NimInitUtils and its siblings actually does. They should use the library's readable public API, with no change in behaviour.

In NimInitUtils, checkUserStatus takes the current activity from a_2.h(). If the result is not an RxAppCompatActivity it calls block() and returns. Otherwise it goes on to CallManager.call. The KDoc above the function also names a_2.h(), so both the doc and the code hide that this is just "the top activity". The fix is to switch the import to ActivityUtils and call ActivityUtils.getTopActivity(). It is the same helper under its public name, so the `activity !is RxAppCompatActivity` check and the fallback to block stay exactly as they are, including when it returns null.

The same renaming happens elsewhere: DialogHelper, CheckInRewardDataConsumer, FloatAudioCallDialog, the EmptyActivity variants and the room-share activities, which also pick up AppUtils, BarUtils and SizeUtils. I still need to check the files I haven't opened for leftover short names. A test should confirm that a non-Rx top activity, or none at all, still runs block immediately.